The delivery time-range acknowledge action no longer compiles against the current view-model and cache store. It casts to a state class that does not exist and calls an acknowledge method the cache repository lacks. It needs to work again so that an announced time-range update is recorded against its trip.

Today AcknowledgeDeliveryTimeRangeAction casts deliveryTimeRangeUpdateState to DeliveryTimeRangeStateProvider.TimeRangeProviderState.Announced to pull out a tripId. It then calls stringCacheRepository.acknowledge with TripAlertStringKeys.deliveryTimeRangeAnnounce. The view-model declares that property as DeliveryTimeRangeStateProvider.DeliveryTimeRangeState, with Idle as its default. So the cast target should be DeliveryTimeRangeState.Announce. The sibling acknowledge listeners, including the prebooking success one, are moving to putValues on the CacheStore, so I use putValues with the single tripId here too.

I keep the existing shape. When the state is Announce, its tripId is written under the time-range key. Any other state, or a null tripId, only logs the existing warning. The view-model has to expose stringCacheRepository and deliveryTimeRangeUpdateState, which means dropping their private modifiers. Whether this action also needs other changes, such as its package or how it is constructed, still needs a look. A test should check that an Announce state writes its tripId under deliveryTimeRangeAnnounce, and that Idle writes nothing.